The browser shows a banner ad and asks for consent, but it never requests the native ad the app is configured for. The browser activity should fetch one when it starts. If that load fails, any native ad it is holding should be cleaned up instead of left around.

Right now, in the activity's startup code, I create the AdView, add it to the bannerAd container and attach the AdBannerLayoutListener, then move on to consent. Nothing asks for a native ad, so the nativeAd field never gets filled. The native ad unit id probably already comes from Firebase.instance.native_(). I'll build an AdLoader there, store the result of forNativeAd in nativeAd, and load it with a plain AdRequest. I put this right after the banner setup rather than in the consent callback, because the banner doesn't wait for consent either, and that keeps both ad requests together.

For failure, I'm adding AdFailureListener in app.browser2. Its job is to destroy whatever nativeAd the activity holds, so a stale ad isn't kept alive. The test should set nativeAd on a MainActivity, call onAdFailedToLoad with a LoadAdError, and check that the ad is destroyed. It should also confirm that the banner sizing and consent flows still behave as before.